The screen tests for the product-function screen and the drawer check each menu entry with the same two-step ritual: click the row, then compare the name of the next started activity with the expected class name. The pair repeats about twenty times across the two test classes. That makes the tests long and easy to get subtly wrong, for example by dropping the assertion after a click. I want each "this row opens that screen" check to read as one short statement, with unchanged behaviour and coverage, so the navigation tables are easy to scan and extend.

In the product test, after setting PushIMEI, the code clicks each RelativeLayout on the product screen in turn. Examples are UserInfo, AlarmInformation, Photo, Footprints, SecurityZone and WatchSettings. After each click it asserts that nextStarted() returns the expected activity's class name. Some of these pairs are followed by preference checks: DeviceInformationFormMark set to "ProductFunction", ExcdeptionListWhitoutCodeFromMark set to "DeviceMessage", and PushIMEI cleared after the Photo entry. DrawerTest has the same pattern, both for the drawer rows and for the function popup menu.

The cause is plain duplication. Every navigation check is two lines that always go together, and nothing stops a reader or editor from splitting them. I'll add one protected helper to AppTestBase, which both test classes extend. It takes the View and a Class<? extends Activity>, clicks the view, and asserts that the class name equals nextStarted(). Typing the parameter as an Activity class instead of a String catches a wrong argument at compile time. The helper lives next to the existing click utilities, so it fits the base class's style. I considered a table-driven loop over id/class pairs. I'm not doing it, because the interleaved preference assertions must run right after specific clicks, and a loop would push those into special cases.

Order matters. Each helper call must still consume exactly one started intent, and the preference assertions must stay directly after the call they follow. Then the sequence of nextStarted() reads stays the same. The rows that show a toast are left as plain click calls with their toast assertions, not the helper, because they don't start an activity. These include Help in the drawer and probably About.

Nothing in production code changes. The two test files switch every click-then-assert pair to the helper. The tests themselves are the check: they should pass exactly as before, pinning down the same row-to-activity mapping and the same side effects on prefs. The swipe-to-close check that follows stays as it is.